When a house's price-optimisation settings are fetched, the result reaches the caller tagged as the house's device list. Screens that route callbacks by that tag can't tell the two requests apart, so the settings may be handled as a device-list answer. The settings answer, success or failure, should carry its own tag.

Today HouseImplGetPriceOptionListener forwards both outcomes to the HouseImpl.CommonCallback with the message "getHouseDevices". Its own doc comment says so. That is probably a copy from the device-list listener. A callback that switches on the message string then treats the price-option payload as a device list. The fix belongs in the listener. Both onSuccess and onFailure should pass "getPriceOption", and the comment should say the same. I could special-case the callers instead, but that would leave the wrong tag at its source. Any consumer that currently matches "getHouseDevices" to catch this response needs a look, because it will stop receiving it. Failure also needs the new tag. Otherwise a failed fetch would still be read as a device-list error.

For the test, in PriceRulesTest I log in, create a house, and POST a power region to its price-optimisation endpoint so there is something to read. Then I call new HouseImpl().getPriceOption and wait with idleUntil until the callback fires. Success records the message. Failure records it with a "failed: " prefix so a failure can't pass as the right tag. The assertion is that the message equals "getPriceOption".